Logging across the app still goes through the older `Logger2` class in `com.cydalin.common.log`, and this presenter is one of the callers. The codebase is standardising on a single logger, so these call sites, including the feedback presenter's debug output for local and cloud message loads, should use it. Each message's tag, text and level should stay exactly as before.

In `FeedbackPresenter2`, `loadFeedbackList` logs the messages it loads from the local database with `Logger2.logDebug`. It logs again inside the `fetchMessages` callback, recording the result code and the data from the cloud. Both calls use the tag "FeedbackPresenter". The task is a rename of the logging entry point to `SpLogger` in the same package. Nothing here calls for a change in behaviour: the merge logic, the check that the view is attached, and the handling of the result code all stay as they are. The most direct approach is to swap the import and the receiver of each call, keeping the same `logDebug` method. I am not adding a local wrapper or a TAG constant, because that would grow a mechanical change.

The same substitution has to happen in every file that imports `Logger2`. That includes the doorlock activities and fragments, `MdbAddVoiceActivity` (which also calls `logError`), and `CloudStorePayActivity`. I still need to check that `SpLogger` provides matching static `logDebug` and `logError` signatures. The main test is simply that the project compiles with no remaining `Logger2` references. A spot check of this screen should show the same tags and message strings as before.